On the About screen, tapping 《用户协议》 opens the privacy policy text and tapping 《隐私政策》 opens the user agreement. Each link should show its own document. Separately, in Settings, tapping the auth row does nothing when the account is unverified. It should start verification.

In AboutFastActivity, both links open MyWebViewActivity with a "title" and a "content" extra. The agreement link passes getInfo().getTitle() as content, and the privacy link passes getInfo().getContent(). The two fields in the info payload are probably misnamed: the agreement text sits under content and the policy under title. That is why the pages come out swapped. Renaming the model fields would ripple into parsing and other callers, so I'll simply swap the two getters. I should still check whether tapping before the response arrives can hit a null aboutFastResponse.

In SettingActivity, the branch for is_auth "0" or "3" is empty, so unverified users go nowhere. It should start AuthCodeActivity, while "1" and "2" keep opening AuthCompletedActivity. Tests should pin the link-to-field mapping. They should also drive verification from Settings: tap ll_auth while the row reads "去认证", expect AuthCodeActivity, and after verifying expect "已认证" and AuthCompletedActivity.